The local variable and parameter names in the Util helper class are hard to read. There is `s` for a formatted date, `fis1` for a file stream when only one stream exists, `ze` for a zip entry, `file1` in a loop, `map_header` for a map that is really a set of signed request parameters, and `ff` and `md5` in a method that computes a SHA-256 hash. The names mislead, and `md5` is plainly wrong. I want descriptive names throughout so the upload and zip code is easier to maintain. Behaviour must stay exactly the same.

Util builds the upload file name from a formatted timestamp. It zips a list of files into one archive, picks the most recent non-`.mmap2` log files up to the configured upload count, and sends a signed multipart upload. A `getShaCode` helper hashes the file. None of that logic needs to change. The trouble is that several local names tell a reader little or say the wrong thing. The worst is in `getShaCode`, where the `MessageDigest` is called `md5` even though it is created with "SHA-256". Anyone skimming it could think the upload checksum is MD5. `map_header` has the same problem. It holds the result of `signParams(map)` and is passed as the first argument to `uploadFile`. Calling it a header map is a guess about how the API uses it, while "signed params" describes what it actually contains.

The rest are cosmetic but worth doing at the same time. In `zipFiles`, `fis1` suggests there is a second stream somewhere, and there isn't, so it becomes `fis`. `ze` becomes `entry`. In the log-selection loop, `file1` becomes `logFile`, which matches what the loop is filtering. In `getUploadFileName`, `s` becomes `date`. In `getShaCode`, the parameter `ff` becomes `file` and the digest becomes `digest`. I keep the Java idiom `fis` for the input streams because it is already used in `getShaCode` in the same class.

I could go further while I'm here. The zip loop puts each file in its own entry but calls `closeEntry` only once, after the loop. Streams are closed without try-with-resources, and `getShaCode` swallows exceptions. Changing any of that would change behaviour, and this is meant to be a pure rename that can be reviewed at a glance. So I leave those alone for a separate change.

The renames are all local variables or a private method's parameter, so there are no callers to update. Still, I have to check each scope for collisions. In `getShaCode`, renaming the parameter to `file` must not shadow anything used inside the method, and it doesn't. In `zipFiles`, `fis` must not already be declared in that scope. In the upload method, `signedParams` must not clash with the existing `map` or `file`. The `digest` variable and its `digest()` method share a name, but that is legal Java and reads fine. `getUploadFileName` still formats with "yyyy-MM-dd-HH:mm" and builds the same prefix, underscore, date and ".zip" string.

Because nothing changes behaviourally, the tests should confirm equivalence rather than anything new. `getShaCode` should still return the 64-character lowercase hex SHA-256 of a known file. `zipFiles` should still produce an archive with one entry per input file, named after the source file, with identical content. The log selection should still skip `.mmap2` files and stop at the configured upload count. A clean compile plus these checks is enough to show the rename is safe.